The comment above the success-rate event in SuccRateStat says the event carries a config id, so counts can be split by the configuration in force. That is wrong: it carries an app id. The comment should say what the code actually does, so readers are not misled.

Where SuccRateStat builds the "req_succ_rate" EventRecordLog under "efs_core", the third argument it passes is the appId field of the config that FlowLimitController's instance holds. The comment above it claims the event carries the config id and that this lets counts be told apart by the configuration in force when they were sent. Nothing in that expression is a config id or a version, so the comment promises a grouping the data probably cannot support. Anyone reading reports built on it could draw false conclusions.

I am only rewording the comment to say the event carries the app id of FlowLimitController's config. The other choice would be to pass a real config identifier so the old comment became true. That changes the event's schema and would need checking against whatever consumes these events, so it does not belong in a comment fix. The odd way the instance is reached through a null-cast InstanceHolder is unclear, but I am leaving it as it is. Behaviour does not change, so no test is needed.